The rank fragment configures its tab layout by passing the bare integer 0 to setTabMode, with a comment explaining that 0 means scrollable. This magic number hides intent and could silently break if the value ever changed. The call should say what it means without needing a comment.

In RankNumberNewFragment, after filling titleList and fragmentList from specialLists, the code calls binding.tabLayout.setTabMode(0). A comment notes that 0 stands for scrollable mode. The behaviour is right, but the meaning rests on a literal and a comment that can drift apart from the library. TabLayout in the Material components library exposes named mode constants. Using TabLayout.MODE_SCROLLABLE makes the call explain itself, so the comment can go.

The only other change needed here is importing com.google.android.material.tabs.TabLayout. I'll check that the binding's tabLayout really is the Material TabLayout, which it probably is, so the constant matches the view's own API. Runtime behaviour should stay the same, with tabs still scrolling when there are many special-list names. There's no logic to unit test. A quick visual check that the tabs still scroll is enough, and other fragments may use the same literal, so they're worth a look too.